In the user removal list, scrolling to the bottom can load the next page more than once. Every idle stop on the last item starts a fresh paging request even when one is still running, so rows may be duplicated. The loaded rows are also added to the list adapter from the background thread instead of the UI thread, which can crash or corrupt the list. Paging should load each page once and update the list safely.

Right now the scroll listener calls new PagingThread().start() whenever the scroll state is SCROLL_STATE_IDLE, itemLastIndex equals lastVisibleIndex, and lastVisibleIndex is not totals. Nothing checks for a request already in flight, so repeated flings at the bottom start parallel threads. Those threads probably fetch the same page and append it twice. Inside the thread, lv_ListAdapter.addList(list) runs off the main thread, and only notifyDataSetChanged happens later in the handler. So the adapter's backing data changes while the ListView may be reading it.

I'll keep a pagingThread field and start a new PagingThread only when it is null or no longer alive. That is simpler than a boolean flag that has to be cleared on every exit path, error paths included. The thread will set msg.obj to the list it fetched. The ACTIVITY_PAGING_OK case then casts it to List<Remove>, calls addList, and calls notifyDataSetChanged, all on the UI thread. The empty-result path still sends ACTIVITY_PAGING_NO. A test should check that several idle scroll events during one fetch produce a single request and no duplicate rows, and that the adapter is changed only on the main thread.